The grid setup in HomeActivity keeps the display metrics in a local variable spelled `mertics`. That misspelling is repeated on every line that computes the grid cell width and height. It makes the sizing logic harder to read and search, and it invites further typos. The variable should be spelled correctly, and the grid width, height and spacing should come out exactly as they do now.

Right now the code reads `getResources().getDisplayMetrics()` into a local called `mertics`. It sets `mGridWidth` to the width in pixels minus 12, divided by 3. It then picks `mGridHeight` by screen height. Below 480 pixels it uses 96 times density. At exactly 480, 800 and 854 it uses the fixed values 108, 180 and 192, with vertical spacing of 10 at 480 and 50 at 854. Every other height gets 108 times density. Nothing here is broken. The problem is only the misspelled name, which shows up in every branch.

The fix is a pure rename to `metrics`, applied everywhere the local is used, including both `density` reads. Each reference has to change together, or the method stops compiling. The variable is local, so nothing outside this method depends on its name. I am deliberately not reworking the height branches, even though hard-coded exact pixel heights look fragile, because that would change layout behaviour. There is no new behaviour to test. A clean compile, and the home grid still looking the same on the screen sizes in use, is enough.